In MainActivity and its list callbacks, several local variables carry vague generic names such as localString, localObject and localList2, and callback parameters are called i and s. This makes the request setup and the parsing code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the request setup reads the saved token into localString. It puts that value into params when it is non-null and non-empty, and an empty string otherwise. parsePageListData and parseShowPhotoListBeanData both start from an empty ArrayList in localObject. They replace it with the parsed "data" array, and if parsing throws they print the stack trace and return whatever localObject holds. The callbacks loop over localList2 and append each item to listData or photolistData. Nothing here is broken. The names simply say nothing, so a reader has to trace each one to learn that it is a token or a parsed page. I want a pure rename: token, list, pageList and photoList. In InitialPhotoListCallBack the constructor argument becomes activity, assigned through this.activity because it shadows the field, and the callback parameters become errorNo, strMsg and t to match the other callbacks.

I am leaving the raw List types, the casts and the existing control flow alone, even where they could be tidied. Mixing cleanup into a rename makes the rename harder to check. Every rename is local to one method, so the compiler will catch any use I miss. The only risky spot is the constructor, where this.activity has to be written out explicitly or the final field would be left unassigned and the class would not compile. Since behaviour should not change, any existing tests should pass unchanged. One worth adding would check that an empty or null token still sends "token" as "" and that bad JSON still yields an empty list.